ListFilterUpdater reads the user's settings through an opaque helper, `u_2.p(flow)`, whose meaning is unclear. The code is hard to read and hard to trust. The settings read should be plainly understandable while keeping the same behaviour: take the current settings once and restore the selection from them.

In both places where ListFilterUpdater restores the selection, it gets the settings flow from `(viewModel.provider as SettingsRepository).settings()`. It then passes that flow to `u_2.p`, casts the result to `UserSettings?`, and only calls `CurrencySelectionViewModel.selectCurrencies` when the result is non-null. From the usage, `u_2.p` probably suspends and returns the first emitted value, but the name says nothing. The standard `first()` operator from kotlinx.coroutines states that intent directly, so I'll use it in both spots and swap the `H9.u_2` import for `kotlinx.coroutines.flow.first`.

One difference needs checking. `first()` throws if the flow completes without emitting, and I can't confirm what `u_2.p` did in that case. The comment says that with no settings nothing is restored, which covers a null emission. The empty-flow case still needs a look at what `settings()` actually returns. The `UserSettings?` cast and the null check stay as they are. ContentCollector is getting a similar cleanup to standard flow operators. A test should check that a null emission restores no selection, and that a real settings value selects currencies in the order given by `selectCurrencies`.